On the goods detail screen, the upper page of the two-page layout cannot scroll. When the top section is taller than the screen, its lower content and the pull-up hint at its end cannot be reached. The user then cannot pull through to the detail page. The top page should scroll down to its end.

GraphicDetailsLayout stacks two full-size pages, each a FrameLayout that holds one fragment. Pulling up at the bottom of the first page moves to the second. The first page has the fixed height of the layout. When GoodsDetailTopFragment's content is taller than that, a FrameLayout simply clips it. The pull-up hint at the end is never reachable, so "the bottom of the first page" is never really reached. The simplest fix is to make page 0 a ScrollView and keep page 1 a FrameLayout, since the second fragment handles its own content. The fragment still attaches by the generated id, so addFragment should not need to change. ScrollView accepts only one child, which should hold because each container takes one fragment.

The risk is the touch handling. I need to check that the layout's intercept logic lets the ScrollView consume drags while it can still scroll, and only takes over once it is at its bottom. Probably that check should rely on canScrollVertically. A test should pin two things down. The first page scrolls to reveal content below the fold. A pull-up beyond a quarter of the height only switches pages once that page is scrolled to its end.